Widget triggers look up feature flags such as connection troubleshooting and rides inconsistently, some through a generic remote value store and some through a `featureFlags` reference that the Bluetooth trigger probably doesn't declare. All of them should go through the feature flag repository so the lookups resolve and behave the same way.

In the active-bike branch, the bike notification mapper reads `featureFlags` off the captured `BluetoothTrigger` and calls `observeFeature` with both troubleshooting keys. The trigger's fields that I can point to are the Bluetooth state stream, the connection and permission collaborators, and `remoteValueRepository`, which is typed as `RemoteValueRepository`, so that reference probably doesn't resolve. Meanwhile `WeeklyRidesWidget` calls `observeValue` for its rides flag. I'll retype `remoteValueRepository` on `BluetoothTrigger` and `HomeTrigger` to `FeatureFlagRepository`, keeping the field name to limit churn. The mapper will then call `observeFeature` through that field, and the weekly rides lookup switches to `observeFeature` too.

Whatever builds these triggers has to pass a `FeatureFlagRepository` now, and that wiring still needs a look. Tests should check that the troubleshooting flag is read with both keys only for `ActiveBike`, and that the combined weekly rides stream still falls back to the hidden widget.